When a paged list response's Link header holds several entries, for example a "prev" or "first" link before the "next" one, the next-page link comes out wrong. It should always be the URL marked rel="next", wherever that entry sits in the header and even when a URL contains commas.

Right now, once responseHeaderContainsNextLink accepts the header, I split the whole firstHeaderValue on "; rel=" and take the first piece with the angle brackets stripped. That only works if the header holds a single entry or the rel="next" entry comes first. With something like <a>; rel="prev", <b>; rel="next", the first piece is the prev URL, so nextPageLink points backwards. With the entries in the other order, the first piece is <b>, which is the next URL. So paging can loop or stop short.

My fix is to break the header into entries first, pick the one containing rel="next, and then apply the existing "; rel=" split to that entry alone. Splitting on every comma would break URLs that carry commas in their query, so I split only on a comma followed by optional whitespace and a "<". Once the brackets are gone I trim the result to drop any stray spaces. The `first` call throws if no entry matches. I still need to check that responseHeaderContainsNextLink guarantees a rel="next entry is present. Tests should cover next in first, middle and last position, a URL containing commas, and a single-entry header.